In the note dialog, the dismiss button says "Закрыть" and is built differently from the "Удалить" button beside it. Next to a delete action, "close" is vague: it does not say that the note will stay. The dismiss button should read "Оставить" and look and behave like its partner. Tapping it should still only close the dialog.

Today ActionHolder3, kind 9, calls Buttons.textButton with an inline composable. That composable renders "Закрыть" through Widgets.text, using ColorPalette.accentColor() and its own default mask. The confirm button in HomeScreenLambda instead goes through UiComponents.textButton("Удалить", …). So the two halves of one dialog are built on different paths, and their text styling can drift apart. I want both to go through Buttons.textButton with the same default mask (62, which is 2|4|8|16|32) and with their content taken from one shared source. DialogContentLambda 12 gives "Удалить" and 13 gives "Оставить", each wrapped in a ComposableBlock. I could edit the inline string in place, but that would keep a one-off styling path, so I prefer the shared content.

The click behaviour must not change. The close action still only calls state.setValue(null), and the skipToGroupEnd branch stays as it is. The confirm path also keeps its ActionTask kind 21 delete and form reset. I need to check that the lambda kinds 12 and 13 really render these labels. I should also check that their colour matches what the accent colour gave before.

A test should open the dialog and assert that both labels appear. Tapping "Оставить" should clear the shown note without calling noteDelete. Tapping "Удалить" should still delete the note.